In the project list, two things go wrong. A project whose unread reminder count is zero still shows its notice badge, either empty or with stale text from a recycled row. Long-pressing a project opens the operator action, but when the finger lifts the normal click also fires, so both actions happen. Only projects with unread reminders should show a badge, and a long press should trigger only the long-press action.

In getView, tv_project_noticenum is hidden first, which is right for recycled rows. The reminder loop then makes it VISIBLE as soon as a ProjectReminderCount's project id matches, and only afterwards checks whether getReadingReminderCount() is above zero. A matching entry with a count of zero therefore leaves the badge visible. Its text is not set on that path, so it shows whatever the recycled view held. I'll make the badge visible only inside the count > 0 branch, where the text is set (capped as "99+" above 99). Then a zero count falls back to the GONE set earlier. I'll also adjust the comment at the top so it says "above zero".

The long-click listener calls projectExpandListener.onOperatorListener and then returns false. That leaves the event unconsumed, so Android also delivers the click. Returning true consumes it, and I'll update the comment to match. I prefer this to adding guards in the click handler. Tests should check four things: the badge stays GONE for a count of 0, including on a recycled row that previously showed a number; it shows the exact count up to 99 and "99+" beyond; and after a long press only onOperatorListener runs, without the click callback.